The foreground service that keeps the USB printer connection alive is full of bare numbers: API levels like 26, 29 and 34, a wake lock level of 1, a stopForeground argument of 1, return values of 1 and 2 from onStartCommand, a PendingIntent flag value of 201326592, and the string "power" passed as a service name. Comments have to explain what each one means. The same habit shows up in the main activity's SharedPreferences mode. The code should say what it means directly so a reader can follow it without decoding numbers, and the behaviour should not change at all.

Right now the service works, but much of it reads as magic values. onCreate gates channel creation on SDK_INT >= 26 and gets the power manager with getSystemService("power"). It then asks for newWakeLock(1, ...), with a comment explaining that 1 means a partial wake lock. onStartCommand stops with stopForeground(1) and returns 2 on ACTION_STOP, and returns 1 on every other path. It builds the content PendingIntent with 201326592, and it branches on 34 and 29 before calling startForeground with the connected-device type. Many of the comments exist only to translate these numbers. That is the real problem: the intent lives in prose, and nothing links the prose to the code.

I'll swap each literal for the platform constant that has the same value. Those are Build.VERSION_CODES.O, UPSIDE_DOWN_CAKE and Q for 26, 34 and 29, and Context.POWER_SERVICE for "power". PowerManager.PARTIAL_WAKE_LOCK replaces 1, and Service.STOP_FOREGROUND_REMOVE replaces the stopForeground 1. Service.START_NOT_STICKY and Service.START_STICKY replace 2 and 1. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT replaces 201326592, which the existing comment already names as that pair. Every constant compiles to the same value, so the behaviour is identical. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the ones that explain why, such as the sticky restart delivering a null intent, and the notification id 233 being reused.

I could add a small set of private constants in the class instead. But that would copy values the framework already defines and could drift from them, so the SDK names are the better choice. I'm also keeping the separate SDK 34 and SDK 29 branches, even though they currently do the same thing. Merging them is a behaviour-adjacent change and belongs in another piece of work. The one structural tweak is in onTaskRemoved: I'll inline UsbPrinterManager.Companion into the getInstance call and drop the local variable, which changes nothing.

There are a few edge cases to check. With STOP_FOREGROUND_REMOVE, the int overload of stopForeground is only available from API 24, so the minSdk still needs a look. If it is lower, the old literal call had the same issue, so it is no worse. The constant-name check applies the same way to VERSION_CODES.UPSIDE_DOWN_CAKE: it needs a compileSdk of at least 34. Since the ServiceInfo connected-device type is already used here, that is probably already the case. The sdkInt local captured once stays as it is.

The same cleanup belongs in the activity. There, getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, which needs an android.content.Context import. The one-time wipe of the legacy secure storage prefs keeps exactly its current logic. Other files probably carry similar literals and should get the same pass.

A test has little to pin down because nothing should change. Still, it is worth asserting a few things. onStartCommand with ACTION_STOP should return START_NOT_STICKY and remove the notification. Any other intent, including null, should return START_STICKY and post foreground notification 233. The content intent should be immutable. A quick assertion that the constants equal the former literals would make the no-op nature explicit.